Stopping an FLV player should close the stream connection and leave the player reporting that it is not playing. Today stop() queues a disconnect and then shuts down the player thread right away, so the disconnect may never run and the connection can stay open. Playing state should also be read the same way everywhere.

In stop() I clear every pending message on mFlvHandler, queue a single disconnect, set mConnectRetryLeftCount to 0, and then call mFlvThread.quit(). quit() throws away everything still in the queue, including the disconnect I just posted, so whether the socket gets closed depends on timing. quitSafely() fixes this: it still delivers messages that are already due and only drops delayed ones. Stale delayed retries are already cleared by removeCallbacksAndMessages(null), so I keep that call. The disconnect runs, then the looper exits. Zeroing the retry count still keeps that disconnect from starting a new connection. quitSafely needs API 18, which is probably fine for the minSdk, but I should check.

The class also declares its own private mIsPlaying. It probably hides a field of the same name in TXRtmpPlayer, which would give us two play states that can drift apart. I'm removing it so the inherited one is used, and I need to look at what in this class still writes to it. Tests should pin down that stop() after a dropped or missing stream raises no further retry events, that isPlaying() follows pause and resume, and that mIsPlaying is false once a missing file has ended with -2301.